Several tests in DeliveryTest repeat the same steps to get the cart ready. Each one opens the pizzeria, waits for the dishes screen, adds one or more dishes, opens the cart and waits until the added dishes appear there. The copies have already drifted a little: one puts a blank line before opening the cart and another does not. Each future cart test would have to copy the block again. I want these tests to get to a filled, open cart in a single readable step, so each test body shows only the behaviour it is checking.

Three tests in DeliveryTest build the cart by hand: the promocode-and-order test, the test for an unknown promocode and an order below the minimum, and the login-sheet test that presses createOrderButton. Each one clicks the "Пиццерия" row and waits for R.id.dishesFragment. It then clicks each dish's row with R.id.addToCartButton, clicks R.id.deliveryCartFragment, waits for that fragment, and waits for every added dish's text. Only the dish list changes: "Маргарита" and "Пепперони", just "Маргарита", or just "Пепперони".

I'll add a private helper on the test class that takes the dish names as varargs and runs that exact sequence. It clicks every addToCartButton before it navigates, and it waits for every name only after the cart fragment is up. That keeps the order the inline code uses today, so the tests keep their timing. A varargs String parameter fits all three call sites without building lists. I'll leave the restaurant name fixed rather than make it a parameter, because every caller uses the pizzeria and openHome already waits for it. I could have made the helper also call openHome, but callers put different setup between those steps. One sets the user's name, phone and address in the store. Another sets anna's address. So opening home stays with the callers.

The main risk is changing order relative to the setup. In each test the store changes come before the cart steps today, and each call must stay where the inline block was. The helper must not add waits the tests did not have, and it must not drop the final waitForText checks. Those checks are what make the next click on promoCodeContainer or createOrderButton reliable. If a name is passed that is not on the pizzeria menu, clickRow fails inside the helper, and that is the behaviour the inline steps already had.

No production code changes, and the helper stays private to this test class. The three tests should keep passing as they did, with the same assertions on promocodes, the minimum order and the login bottom sheet. That is the check that the refactor changed only structure.